When the user switches cameras on the passive face capture screen and then leaves it, the camera that ends up being released on exit is probably the one that was active when the screen first opened, not the one currently in use. The active camera can stay bound after the screen is gone. Leaving the screen should always release whichever camera is current, and still clean up the recorder and face detector once.

`cameraManager` is built inside a `remember` block from `selected`, falling back to the default front camera. It is probably keyed so that a new instance is created when the selection changes. The cleanup is `DisposableEffect(Unit)`, which hands a `CaptureSessionDisposer` built from `cameraManager` straight back as the effect result. Because the key is `Unit`, that block runs only once. The disposer therefore captures the first manager, and on leave it tears down a stale instance while the live one stays untouched.

I could key the effect on `cameraManager`. But that would also dispose `videoRecorder` and `detectionManager` on every camera switch, even though both are remembered once and reused. So I keep the effect keyed on `Unit` and track the manager with `rememberUpdatedState`. The disposer is then built lazily inside `onDispose` from `latestCameraManager.value`, and `dispose()` is called on it directly. Apart from importing `rememberUpdatedState`, nothing else in the file needs to change.

A test should switch the selected camera, then remove the composable. It should assert that the manager in use at that moment is released, and that the recorder and detector are each disposed exactly once.